The remote file size is read from the server's SIZE reply in three places: the download path, file verification, and the client's getFilesize. Each parses the reply by hand. I want all three to read the size the same way, so a parsing fix lands everywhere, while downloads still proceed with an unknown size when the server refuses SIZE.

Today the download inside the synchronized (channel()) block sends SIZE through channel().sendCommand itself. It checks isPositive() and, only on a positive reply, parses text.substring(4). Otherwise it falls back to 0. verifyFile and FtpsClient.getFilesize both parse execute("SIZE ...").substring(4).trim() separately. That gives three copies of the same reply handling, one of them on a different path. I'll put a single package-visible size(remote) on RemoteSession built on execute, and have verifyFile and getFilesize call it.

The download keeps its lenient behaviour by catching FtpException around size(remote) and using 0. This relies on execute probably throwing FtpException for a non-positive reply, which I still need to confirm. The call now runs inside synchronized (channel()), so I need to check that execute either doesn't lock the channel or locks it reentrantly. A malformed number still raises NumberFormatException, as before. A test should cover three things: a refused SIZE gives the download a total of 0, a normal reply is parsed the same everywhere, and verifyFile compares against local.length().